Some layout helper parameters are typed with unclear placeholder names. `applyNodeSettersWithPolicy` takes its measure policy as `p0.s_2`, and `applyScaledPadding` takes its padding as `p0.b_2`. Callers can't tell what to pass. These parameters should carry the real Compose types, so the signatures explain themselves and match the call sites.

Today `applyNodeSettersWithPolicy` declares its second parameter, `measureScope`, as `p0.s_2`. It then passes that value to `T0.t_2.G` together with `G1.j_2.f`, which looks like the setter that stores a measure policy on a layout node. At the call sites, the values built by `p0.r_2.a(...)` are column measure policies, and elsewhere those locals are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. The parameter should be that type too, so a policy flows through without a mismatch. In the same way, `applyScaledPadding` takes `padding` as `p0.b_2`. Its comment says the extra value is added on top of the padding read from it, which matches `androidx.compose.foundation.layout.WindowInsets`.

I use fully qualified names in this file instead of adding imports. That keeps the edit small. The name `measureScope` is misleading, but I leave it alone so that call sites using named arguments still work. Callers of `applyScaledPadding` probably need checking to confirm they pass insets. Compilation is the main test, plus checking that the policy is still applied to the node.